Many Robolectric UI tests repeat the same three-line sign-in block. Each one fetches the core service, signs in as sam@example.com, and waits for the core to reach READY. I want a single shared way to get a signed-in state, so the credentials and wait condition live in one place and stay consistent across tests.

In LightAreasScenesTest, createSchedule gets DrareriaCoreService through DrareriaApplication.getInstance().getCoreServiceComponent().coreService(). It calls signIn with fixed credentials and polls StandIn.waitFor until core.getState().value equals CoreState.READY. Then it restarts the compose dispatcher and builds a BaseActivity. The same block appears nearly word for word in the Wifi, History, purchase, schedule, lighting and WifiScan tests. Changing the account or the readiness condition would mean editing every copy. StandIn already holds test helpers like waitFor and restartComposeDispatcher, so a sign-in helper belongs there too. I'll call it StandIn.signIn() at each site.

The call order must stay the same. Sign-in has to finish before restartComposeDispatcher and before any activity is built. Once the block is gone, the imports of DrareriaCoreService, CoreState and DrareriaApplication become unused in this file, so they should go. In HistoryTest, DrareriaApplication is still imported, probably because other code there still uses it. For tests, I'd check that these suites still reach READY and pass as before. Nothing else about their behaviour should change.